The company picker can get stuck. If a page request returns no list data, a non-success code, a timeout or a validation failure, the pull-to-refresh spinner or the load-more footer keeps spinning. Failed load-more attempts can also leave the page counter out of step, and a response with no data object can crash the screen. Messages that arrive after the screen is closed can still reach it. Picking a company whose province, city or address is missing returns an address containing the word "null". These failures should end the loading cleanly and return a clean address.

Today `initHandler` assigns a new main-thread `Handler` to the static `handler` field. In case 10010, when `bean` or `bean.getData().getItems()` is null, it does a bare `return`. That skips `super.handleMessage` and the `dismissProgressDialog()` at the end, and it never calls `swipeLayout.setRefreshing(false)` or tells the adapter that load-more failed, so the indicators spin forever. If `getData()` itself is null, the check throws. The non-success branch, the timeout case 12 and the validation case 11 all report the error, but none of them stops the swipe refresh or the load-more footer.

I'll collect the cleanup in one helper, `resetLoadState`. It stops the refresh spinner. When `isRefresh` is false, it also decrements `CURRENT_PAGE` and calls `mAdapter.loadMoreFail()`. The decrement assumes the load-more path increments `CURRENT_PAGE` before it requests. That is probably true, but I still need to check it where the request is built. If it doesn't hold, the decrement would skip pages backward. The missing-data branch will call this helper and then `break` instead of `return`, so the shared tail still runs. The null check will also cover `getData()`. I'm putting the reset in the handler cases rather than in `getCodeAnother`, because that method is shared and may be used elsewhere.

The closing `dismissProgressDialog()` currently runs for every message that does not return early. Case 10 isn't part of what I'm fixing, but it probably stands for a state where the dialog should stay up. I'll skip the dismissal for `what == 10` and confirm what case 10 actually does before relying on that.

The static `handler` outlives the activity. I'll keep a reference to this activity's own instance. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on that instance, and set the static field to null only when it still points to this instance. The identity check matters because a newer instance of the activity may already have installed its own handler, and clearing that one would break it. Making the field non-static would be cleaner, but other code may send through it, so I'll leave the field as it is.

For the address, string concatenation turns a null part into "null". A small `nonNull` helper maps null to the empty string, and the parts still join with no separator. Tests should check that:
- a response with null data or null items stops refreshing without crashing;
- a failed or timed-out load-more calls `loadMoreFail` and restores the page number;
- a failed refresh leaves the page number alone;
- a null city drops out of the address;
- destroying an activity whose handler has been replaced does not clear the newer handler.